The generated XML element wrappers for the account API web service, here the DeleteAccountContact element, expose their typed backing instance only through an oddly named accessor, get$TypeInstance_2(). Meanwhile, the ordinary get$TypeInstance() still hands back the untyped base instance. Callers who reach for the natural name get the generic type and have to cast it themselves. The naming is also inconsistent with what one would expect from the base element. I want get$TypeInstance() on these elements to return the specific anonymous complex type directly, with no second, numbered accessor. The property getters and setters must keep working unchanged.

Today the element class defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the anonymous complex DeleteAccountContact type from the pc1000 account API package. Every property accessor goes through that numbered method: the setters and getters for AccountNumber, AccountNumber_elem, ContactPublicID and ContactPublicID_elem all pass its result to TYPEINSTANCETYPE.get() as the target for getPropertyValue or setPropertyValue. The inherited get$TypeInstance() is left untouched, so calling it on this element yields the base type. The suffix is unclear, and it leaves two accessors for the same instance.

My fix is to rename the method to get$TypeInstance(), so it overrides the inherited one with a narrower return type, and to point every internal caller at the new name. I could keep get$TypeInstance_2() as an alias, or add a separate typed helper. Both would keep the duplicate surface that is the actual complaint, so a straight override is the cleaner choice. The body keeps calling super.get$TypeInstance() explicitly. That matters because the call must go to the parent implementation and not back into itself; written as this.get$TypeInstance() it would recurse forever.

For the override to compile, the complex DeleteAccountContact type has to be a subtype of whatever XmlElement.get$TypeInstance() declares as its return type. The cast in the body suggests it is, but I still need to confirm the parent's signature. Marking the method final is fine on the element. I also need to check that the parent method is not itself final. Inside the class, the accessors now call this.get$TypeInstance(), which dispatches to the override and gets the cast instance, so behaviour matches what the numbered method gave them. The property name strings, such as "_AccountNumber" and "_ContactPublicID_elem", stay as they are.

The same pattern repeats across the sibling wrappers. That includes AddAccountContactRole in both the pc1000 and pc900 packages, DeleteAccountContactRole in pc900, and probably more element classes for this service. All of them need the same rename and call-site update, or the set ends up inconsistent. Any hand-written code elsewhere that calls get$TypeInstance_2() will stop compiling. I need to search the project for that name and switch those call sites to get$TypeInstance(). Those calls still get the same typed result, so existing casts become redundant but stay harmless.

A test should build a DeleteAccountContact element and check that get$TypeInstance() returns an instance of the anonymous complex DeleteAccountContact type. It should then set and read back AccountNumber and ContactPublicID, along with their _elem forms, to confirm the values land on that same backing instance. A similar check on one of the role elements would catch a wrapper that was missed.